Callers across the app reach shared state through inconsistent accessors. The database is opened through several different entry points, and user settings are read through Java-style getters. The main screen's "my store" tab should read the store URL the same way the rest of the codebase now does.

When MainActivity picks its starting tab, it builds FragmentMyStore from UserSession.getInstance().getUserSettings().getMyStoreUrl(). This happens in two places: the MY_STORE case, and the else branch when presenter.isDrawerOpen is true. The settings URL accessors are being moved to Kotlin properties. MoreFragment, for example, switches from getBlogUrl() to blogUrl. So the explicit getter call here should become the myStoreUrl property in both places. Other ways to get at the settings object are not part of this.

The returned value stays the same, so the tab and menuId logic, including the DiscoverFragment fallback, keep their behaviour. I keep the getInstance()/getUserSettings() chain because the task is only about the URL accessor. I still need to check that the property is nullable in the same way the getter was, since FragmentMyStore.newInstance takes it directly. A test should check that both paths pass the same URL through to the fragment.